The transition matrix dataset repeats its category code, 1039, as a bare literal in about ten places. It appears in the category lookup, the empty process and report registration, the editor setup, the distributed key provider, the edit listener, and the external-link category fetch, sometimes as a number and sometimes as a string. If the code ever changes, or one spot is edited and another missed, the dataset will quietly be wired to two different categories. It should name its category once, as the related transition-view dataset is doing with its 1056.

Today TransitionmatrixDataSet hardcodes 1039 throughout. The constructor calls Categorie.get(1039), builds ccat as 1039+"", and when fm.hasDataSet(ccat) is false it registers empty Traitement and Reportable arrays under 1039+"". jbInit sets setCodeCategorie(1039), passes 1039 to fm.setEditors, builds a DistributedKeyProvider(1039) and an UpdaterEditListener(keys1, fm, 1039), then fetches Categorie.get("1039", fm) for external links and required fields. The value is the same everywhere, but nothing enforces that. The string form "1039" is the easiest one to miss in an edit.

I'll route every use through one named value, CODE_CATEGORIE, and derive the string forms with CODE_CATEGORIE+"". That keeps the exact strings the lookups use now, so hasDataSet, setProcesses, setReports and the string overload of Categorie.get see the same keys. I'm not reading the code back from getCodeCategorie() after setCodeCategorie. Several calls happen in the constructor after jbInit, and a constant doesn't depend on initialisation order. VuematricestransitionDataSet gets the same treatment for its 1056. I still need to check that CODE_CATEGORIE is declared where this class can see it with the value 1039, probably on the class or on the ITransitionmatrix interface it implements. Its type must suit both the int overloads and string concatenation.

The comments that mention category 1039 can stay accurate as long as the value doesn't change. They probably deserve a look so they don't drift later. Behaviour should be identical. A test should build the dataset with and without an existing registration for the category. It should check that processes and reports are registered only when none exist yet, under the key "1039". It should also check that getCodeCategorie() returns 1039.